The cart singleton no longer fits the code around it, so the module does not build. Screens and the cloud API read and assign cart state as plain properties (store, payment, order note, order, stored preferences, point sale, a singleton instance). They call an emptying method named clear, add items and mark the cart ready without passing flags, and expect a payment listener type on the cart. The cart also looks up its stored id under a preference key name that callers no longer use. The cart should expose what its callers expect, keep its current setter side effects, and compile again.

Today every piece of cart state in the object is a private field: payment, address, order note, coupon code, tip, pickup and delivery times, the backing Parse order, store, secondary payment, saved order id and consumer id. Each one has a hand-written get or set function, and most setters push the value into `order` as well. Callers elsewhere now write `Cart.preferences`, `Cart.order.objectId`, `Cart.orderNote = ...`, `Cart.payment!!.location`, `Cart.pointSale` and `Cart.instance.store = ...`. None of these resolve against private fields. The import also pulls `Cart` from `com.belretra.cart.model`, while the rest of the model lives in `com.belretra.model.parse`, and `PaymentListener` is used here but declared nowhere on the object.

I want each field to become a public property whose custom setter keeps the current side effect. The order note still goes to `order.comment`, the address to `order.paymentMethod`, the tip to `order.costCoupon`, and the pickup and delivery times to `dateSchedule` and `datePickup`. The store still goes to `order.pointSale` and calls `notifyChanged()`. The coupon code still goes to the order and notifies, and I'll write it through the `coupon` property instead of `setCoupon`. The payment setter keeps its rule that a null is stored but leaves the order alone and notifies no listener. Moving the logic into the setter means a Kotlin property assignment and the old function behave the same way.

The snag is that existing `getPayment()` and `setPayment(...)` functions clash on the JVM with the accessors a same-named property generates. I could delete the functions, but other callers probably still use them, and I'd rather not chase every call site in this step. So I'm renaming the property accessors with `@get:JvmName`/`@set:JvmName`, and the old setters for payment, address, order note, coupon code and store each become a one-line delegate to the property. Pickup and delivery time had no getter functions, so their properties need no renaming. Their generated `setPickupTime`/`setDeliveryTime` replace the removed functions. Tip has no setter function left, so its callers need to assign the property. `pointSale` is a read-only alias for `store`, and `instance` returns the object itself, because the cloud API goes through `Cart.instance`.

Smaller fixes are needed alongside. `empty` becomes `clear`, and the order save callback's call and comment change with it. `setReady` and `addItem` get defaults of `true` so the bare calls compile. The preference key name comes from `BelretraApp.businessIdKey` instead of `prefName` in `clear`, `loadCart` and the cart save. That key comes back nullable from `getString`, so `clear` needs `!!` before `putString2`. For pickup orders the consumer address is dropped with `order.remove("consumerAddress")`. The analytics params list widens to `HashMap<String, Any?>`. The callback assigns `Cart.getOrder().order` instead of calling `setOrder`. `PaymentListener` gets declared with `onPaymentChanged(payment: ConsumerAddress)`.

Edge cases I care about are in `clear`. With `clearSave` false the saved cart id has to survive so the same server cart reloads on the next launch. Promotion, coupon, tip, store and payment stay in both modes. Purchase events still have to be collected before `clear()` swaps out the item list. Code that is already Kotlin and calls `setOrderNote(null)` or `setStore(...)` should still hit the same setter path.

A test should pin down three things. First, assigning a property and calling its setter function both update the backing order. Second, changing the coupon code or store fires change listeners, while the note, address and tip do not. Third, a null payment notifies no payment listener and leaves the order unchanged. For `clear`, it should check that the stored id under the business-id key is removed only when `clearSave` is true. Other callers of the old getters, and any remaining references to `prefName`, still need a look.